The removal-order screen misbehaves in several ways. The submit button re-enables with the label "申请安装" (apply for installation) instead of "申请拆机" (apply for removal). The re-enable timer restarts itself every ten seconds without end. When machine or area data fails to parse, the user gets no feedback. Tapping the machine-name or area fields before their pickers are built can crash the screen. This should be a clean removal flow that tells users when loading fails.

In doMsg, every incoming message calls ky_handler.sendEmptyMessageDelayed(10, 10000) before the switch runs. That includes message 10 itself, which only re-enables btnOK and resets its text. So once the first message arrives, a message 10 fires every ten seconds for as long as the activity lives. The fix is to schedule the delayed 10 only when msg.what is not 10. I don't want to drop the call altogether, because the other responses still rely on it to re-enable the button. The text that case 10 restores is also wrong for this screen. It was probably carried over from an installation screen, so it should read "申请拆机".

The two JSON-parsing branches catch JSONException and only print the stack trace. The user sees the progress bar vanish and empty pickers with no explanation. A short Toast saying "数据加载失败" (data failed to load) in each catch block is the least intrusive feedback. That needs the android.widget.Toast import.

In onClick, the view_machinename and view_areaname taps call edOptions and pvOptions1 directly. Those pickers are probably only built once the data has loaded and parsed, so a tap before the response arrives, or after a parse failure, would throw a NullPointerException. A null check on each guard makes the tap do nothing in that case, which fits with the Toast already telling the user why.

A test should check three things. Message 10 must not schedule another 10. The button text after re-enabling must be "申请拆机". Malformed JSON must show the toast, and tapping the fields afterwards must not crash.